Several generated-style methods in the Sample_Size_ALT form are hard to follow. The MTBF global setup, the history-box update after a calculation, the helper that joins symbol names into one symbol, and the form's run body all route values through single-use locals with vague names such as arg0, arg02, obj, obj2 and stringAppend, and one loop reassigns a variable for no purpose. I want these sections cleaned up so they are easier to read and review. The computed MTBF, the history text and the thrown errors must stay exactly the same.

Today the MTBF global is set by first copying Lit26, DivideOp.$Sl and MultiplyOp.$St into the locals mtbfSymbol, divide and multiply, then using them once. The same expression already uses MultiplyOp.$St directly a line later, so the alias only makes the code inconsistent. The history update does the same with historySymbol, textSymbol and join for Lit19, Lit5 and strings.string$Mnappend. These are static references with no side effects, so I can put them back in place without changing evaluation order in any way that matters. The long comments that explain the product list, the worked MTBF figure and the eleven join parts stay as they are.

The symbol-joining helper is the worst case. It builds an LList from args into symbols, copies that into arg0, and also pulls Scheme.apply and string$Mnappend into procedure and moduleMethod. Inside the try it assigns arg0 = pair, which does nothing, because arg0 is overwritten with the cdr right after. The result of the apply lands in arg02. I'll name the accumulator names, the cursor rest, the current car element and the apply result joined. I'll drop the pointless reassignment and start the cursor straight from LList.makeList(args, 0). The loop still conses each symbol's string onto the front and reverses in place before the append, so the order of the output is unchanged.

One thing I deliberately keep is the WrongType detail. The improper-list failure still reports "arg0" with -2, and the other failures still report "symbol->string" and "string->symbol" with index 1, even though the Java variable is now called rest. Those strings are part of what callers and error reporting see, so renaming the local must not leak into them. The thrown value changes from arg0 to rest, but it is the same leftover tail either way.

In run, the two require.find calls are each stored in obj and obj2 only to be cast to Runnable and run. I'll inline them. The ClassCastException behaviour and the order relative to the following field assignments stay the same. The stringAppend local is really the global-vars environment name, so I'll call it globalVarsName. I'll keep the null check before toString exactly as it is.

I considered going further, for example pulling the MTBF expression into a helper or rewriting the symbol loop with a Java collection. Either would change more structure than the task asks for. The loop has to keep its exact WrongType semantics for improper lists, which a collection-based version would blur. Renaming and inlining gives most of the readability gain with very little risk. Nothing outside these methods refers to the removed locals, since they are method-scoped, so no other code needs to change.

A test should pin down behaviour rather than structure. Initialising the form with the default tested and fails values should give the MTBF global the figure the comment describes, about 684228. One calculation should prepend a line of the form "Tested: …, fails: …, MTBF: … hrs, MRR: …%" followed by a newline and the previous history. The joining helper should turn a list of symbols into their concatenated symbol. A non-symbol element should raise WrongType naming symbol->string, and an improper list should raise WrongType naming arg0.